The toolbar show/hide method in ContentActivity takes a boolean named `animationShow` next to a separate `animated` flag. The name reads as if it controls the animation, when it really says whether the toolbar should end up visible. Readers confuse the two flags. Rename the parameter so its purpose is plain. Behaviour must not change. This fits the wider cleanup of unclear local names in the activities.

At present `showToolbar(animationShow, animated)` uses `animationShow` as the target state. It compares it with `targetToolbarVisibility` and returns early when they match, so a running animation isn't restarted. It then stores it as the new target and uses it to choose the direction of the `ValueAnimator`: from `collapsedHeight` to `toolbarHeight` when true, the reverse when false. In the non-animated branch it sets the layout height directly. So the parameter means "should the toolbar be shown". The word "animation" in it only blurs the line with `animated`, which is the flag that picks the animated or instant path. I'll rename it to `show` to match the method name and the `targetToolbarVisibility` field.

This is a rename inside one method, so call sites don't change. Java callers pass arguments by position. I replace every use within the body: the early-return check, the assignment to the target, the animator direction and the instant height. I leave the logic alone, including the 200 ms duration and the height caching. No new test is needed beyond confirming it compiles. Any existing test should still show that repeated calls with the same target are no-ops.